The character repository class no longer builds. Several calls use names that do not match what they call: default-argument helpers on the learning repository, the repository's own static default helpers, the phrase-count helper, and the sentence reader. Some dictionary helper locals are also declared with a type that does not fit how they are used. The doc comment on getStrokeCountById says it counts strokes, but it counts the phrases that contain the character. I want the class to compile against the real declarations, with no change in behaviour, and with comments that describe what the code does.

Right now CharacterRepository calls into LearningRepository through static helpers with mask and marker arguments: getStoriesList$default, getCharacterList$default, getAllCharacterList$default, getCharacters and findCharacter$default. It passes the singleton plus a mask such as 2 or 4 and a trailing null. These helpers do not line up with what LearningRepository exposes. The instance methods I need are getStoriesList, getCharactersByLevel2, getAllCharacters2, getCharacterList and getCharacterBySimplified, and each takes the boolean explicitly. In every call site the masked-out value was the boolean, and the code already passes false. So calling the instance methods directly with false gives the same arguments, and the comments about "default mask" and "trailing 4, null" stop applying.

Inside the class, the names have drifted from their bodies. The static helper called findCharacterById$default throws a message naming getCharacter, so its name should be getCharacter$default. addStarredWordDefaults throws a message naming addStarredListWord, and I'll name it addCharacterToList$default to follow the same $default convention. The defaults helper near line 935 applies mask bit 8 and then calls countPhrasesWithCharacter, which should be getCharacterCount. getStrokeCountById calls getStrokeCount(this, context, c, false, false, 12, null). That has the shape of the phrase-count defaults helper, so the call should go to countPhrasesWithCharacterDefaults. getSentences calls addSentences, which should be readSentences, and its doc comment needs the same rename.

It is tempting to add thin wrappers under the old names and leave the call sites alone. I'd rather not. They would be dead aliases, and they would keep the mask arithmetic alive at the call sites, which is the part that is easy to get wrong. Calling the real methods directly makes each argument visible. The renamed public statics are a different matter. Code elsewhere may call findCharacterById$default or addStarredWordDefaults, so I still need to search the project for those names. Probably callers already use the new ones, but I shouldn't assume it.

For the dictionary helper locals in searchWords, the ATTACH block near line 1434, findRadical, the lookup near line 3857 and the count near line 4118, I'll declare the variable as SQLiteAssetHelper and still construct a DictionaryDatabaseHelper. That needs the com.readystatesoftware.sqliteasset import. Those locals are only used for getReadableDatabase, so the base type is all they need. I should confirm that DictionaryDatabaseHelper really extends SQLiteAssetHelper. If it doesn't, this won't compile and I'll have to look again.

Edge cases to watch: findPosition, the two level-or-all branches and migrateFlashcardsUnlocked all keep their null checks on the returned list. Nothing I'm doing makes those lists non-null. getStrokeCountById still returns 0 when the cursor is empty or on failure. Only its helper name and its doc comment change, and the comment now says it counts phrases containing the simplified text instead of strokes. The method keeps its misleading name. Renaming it would ripple out to callers, and that is out of scope here. migrateFlashcardsUnlocked reaches LearningRepository through a lowercase companion while everywhere else uses Companion. I'm keeping that as it is, but it is worth checking that the lowercase field exists.

A test should pin down behaviour, not names. isSimplifiedKnown should return true for a starred simplified word and false for an unknown one. findPosition should return the same index as before for a known id. The level path and the all-levels path should return the same sets as before. getStrokeCountById should return the phrase count for an existing id and 0 for a missing one. searchWords should still return results for a Chinese query and a Latin query.